Pushed messages in the message list cannot carry most of their data. In MyMessage, the message code, message status, server send time, created date, extra payload and read flag have getters but nothing that sets them, so they always stay null or false. Codes and times are also kept as strings, while the message table in MyMessageOpenHelper holds numbers and flags. I want the model to match that table's columns with proper types and to be fully fillable when a row is read or a push arrives. Then the list can sort, filter and mark messages as read reliably.

Right now MyMessage only has a default constructor. The only setters are for accountId, title, content, time and status. sevTime, createdDate, extra, messageCode, messageStatus and hasRead can be read but never written, so anything reading them gets null or false. The first four are all declared as String, even though a message code is a number, a send time is a point in time and a status is a code. Any caller that wants to compare codes or order by time has to parse strings that nobody ever sets.

I could add string setters for each missing field, but that keeps the wrong types. It also leaves the object half-built between calls. Instead I will type messageCode and messageStatus as int and sevTime and createdDate as long. I'll document sevTime as the server's send time in epoch milliseconds. I will add a constructor that takes all the message-table values in column order: code, status, title, content, sevTime, extra, accountId, hasRead, createdDate. Those fields stay read-only apart from accountId, title and content, which keep their setters. I will also keep the no-arg constructor and the existing setters for title, content, time and status, so current code that builds messages step by step still compiles. time and status stay as they are. They look like display and list state, not table columns. I'll reorder the fields and getters to follow the table, which makes mapping a cursor row easy to check.

The return types of getMessageCode, getMessageStatus, getSevTime and getCreatedDate change from String to int or long. Every caller needs a look, including MyMessageOpenHelper's reads and writes and whatever turns a server message into a MyMessage. The server side has its own shape: a list entry carries an int messageCode but a String sendTime. That conversion probably needs parsing into epoch milliseconds somewhere, and I need to check where. The class is Serializable and serialVersionUID stays at 1L while field types change. I should check whether any MyMessage is stored or passed in serialized form across an app update. I'll shorten toString and leave out extra, since it can be a long JSON blob, but it will still list the other fields.

A test should build a MyMessage with the full constructor and check that every getter returns exactly what was passed. That includes a large sevTime and createdDate without truncation, and hasRead set to true. It should check that the no-arg constructor gives zero codes and times and false for hasRead. It should check that setAccountId still overrides the value. Finally, a round trip through the message table should give back equal field values.